The cloud disk view interface exposes callbacks named a, b and c, and three overloads also named a. Readers of the presenter cannot tell which screen state each call drives without cross-checking the doc comments. Mixing up overloads is also easy when argument types change. I want every callback to carry a name that says what it shows: the service state, the capacity, the sub-device list, or a single sub-device's status. Behavior must not change.

Today, in the message handler, CloudDiskPresenter maps the service status string to view.c() for "activated", view.b() for "nonactivated" and view.a() for "non-existent". It then calls three overloads of view.a for the capacity bean, the sub-device counts with their property list, and a single DiskSubIdPropertyBean. That bean arrives on both success and failure. Only the doc comments on ICameraCloudDiskView say what each one means. The overloads of a are told apart only by their parameter lists, which makes the call sites hard to read. It also means a change in argument types could quietly bind to a different overload.

I'll give each method its own descriptive name in the interface: showServiceNonExistent, showServiceNonActivated, showServiceActivated, showCapacity, showSubDevices and showSubDeviceStatus. I'll update the presenter's call sites to match. Signatures, parameter order and the existing doc comments stay as they are, so this is purely a rename. Every implementer has to follow, because the old names stop compiling. That means CameraCloudDiskActivity and the fake view in CloudDiskPresenterTest, plus any other implementers I find when I search the project. The test's fake should keep recording the same fields: the service string, the used capacity, the list and the changed bean. The existing assertions then pin down that each message still reaches the correct callback with the same recorded values.